Gateway names on several screens (choose, manage, settings and edit lists, plus the restore screen) come straight from the stored name. When that name is missing or not usable, the screens probably show a blank title. Every screen should show the same sensible name for a gateway.

Right now each HomePilot mapper reads `friendlyName` directly: `toChooseHomePilotItem`, `toManageHomePilotItem`, `toSettingsHomePilotItem` and `toEditHomePilotItem`. `HpRestoreFragment` also puts `homePilot.friendlyName` into `uiTitle`. If the raw field is null or empty, probably for a gateway that was never named, every one of those places renders nothing useful. I could add an inline fallback at each call site. That would spread the same rule across five spots and let them drift apart. Instead I'll derive the display name once on `HomePilot` and have all of these read from it, so the rule lives in one place.

The cases to cover are a null name, an empty string and probably a whitespace-only string. A real name must pass through unchanged. The edit item needs a check: if it prefills a fallback into the name field, I have to make sure saving doesn't quietly persist the fallback as if the user typed it. I also still need to search for other UI reads of `friendlyName`. Tests should pin that each mapper yields a non-blank name for missing input and keeps set names exactly as they are.